The stock detail screen no longer builds. The quote bean, the price-table bean and the stock repository now use a new set of accessor names, and the detail popup already expects the chart-range depth type. This activity still calls the old names everywhere. It needs to be brought in line so the app compiles again, with no change to what users see.

The screen must still request minute, K-line, depth, order-book, tick and bank-list data by the stock's code. It must still colour prices against the previous close. Adding a stock to the watchlist must still send the server-format code.

Today the activity reads its quote through getPrevClose, getOpenPrice, getLastPrice, getHighPrice, getLowPrice, getSymbol, getWeibi, getWeicha and getPe. It parses the 10028 reply into a PriceTable and walks getItems, getMaxVolume and getTotalVolume. For the add-optional button it converts the code with StockRepository.toServerCode. The beans now expose getPreClose, getOpen, getPrice, getHigh, getLow, getCode, getBidRatio, getBidDiff and getPeRatio. The depth type is ChartRange, with getLevels, getMax and getMin. The repository method is getCodeDigits. The popup already takes a ChartRange in setDepth and reads the quote through getPreClose, getOpen and getVolume. So passing the parsed table to detailPopup.setDepth would not even type-check as things stand.

The fix is a faithful rename at each call site, and it touches several places. In the touch listener I build the synthetic StockQuote with setPreClose, setOpen, setPrice, setHigh and setLow. The code-driven requests need it too: requestMinuteData, requestKline, and the batch fired after the first quote (price table, wudang, ticks, bank list). So do the price-colouring blocks in renderQuote, renderPankou's previous close, bid ratio, bid difference and P/E, the total value computed from total shares times price, and every adapter's setPrevClose. I don't want to reshape any of the logic around these calls. Rounding through decimalFormat before comparing, the zero checks that fall back to "--", the unrounded comparison for the hsl price, and the float-based sign test in the title colouring all keep their current form. Only the accessor names change.

One spot deserves more than a rename: the 10028 depth handler. It currently feeds getMaxVolume into setMaxPrice and getTotalVolume into setMinPrice, which never looked like a natural pairing. ChartRange offers getMax and getMin, and the popup's setDepth already wires those into setMaxPrice and setMinPrice. I'll match the popup so the inline four-level list and the popup scale their bars the same way. The loop cap of four levels stays. The import swaps PriceTable for ChartRange. StockDataParser.parsePriceTable presumably returns the new type now, which is worth confirming when I open it.

I could have added old-name aliases on the beans to avoid touching this file. But that would keep two vocabularies alive, and the popup, the index detail activity and the list adapter have already moved to the new names. Keeping one set of names across the screens matters more than a smaller edit here.

Edge cases stay as they were because the control flow is unchanged. A null or non-numeric string still throws inside Double.valueOf or Float.valueOf and lands in the existing catch blocks, except renderPankou's previous-close parse, which sits outside any try. requestKline still guards on getCode() being non-null, so tab switches before the first quote reply send nothing. The depth, order-book and tick handlers still assume quote is set, which relies on the 10026-style ordering described in the comment near the first-quote handling. That comment still names quote.getPrevClose(), so it's worth a look for wording. For the watchlist, the request uses the converted code while the cache lookup still uses stockInfo.getCode(), and I'll update the comment that names the conversion method.

Beyond a clean build, a test should pin down a few things. A quote with previous close 10.00 and price 10.004 under "#0.00" should still render gray. A zero price should fall back to the previous close or "--". The inline depth adapter should receive the same max and min as the popup for one ChartRange. Minute and K-line requests should be issued with the quote's code once the first quote arrives. The add-optional path should send the value from getCodeDigits.